The translation panel has to go to a separate LanguageResolver for the list of supported target codes and for a code's display name. Those should come straight from the translation language table, so the panel, its label and its chips always match the codes in that table.

TranslationLanguages already holds the languages table of Pair2 entries, code first and display name second, for example "pl"/"Polski" and "tr"/"Türkçe". Below it sits the stored-preference check, which returns a code only when it is listed. TranslationPanel still reads supportedLanguages and resolveLanguage from LanguageResolver. I want this class to expose both, built from the same table, so there is one source of truth. supportedLanguages will be a list of the codes, taken in table order once at class initialization. It has to be declared after languages, otherwise the static initializer would run over a null table. resolveLanguage will compare with EqualityUtils.areEqual, so a null argument gives null and does not throw. It also returns null for a code that is not listed.

Callers then have to switch over. Probably only TranslationPanel uses these members, at its label and at its chip builder. Both already fall back to the raw tag when resolveLanguage returns null, so that null contract must stay. Tests should check three things: supportedLanguages matches the table's codes in order, a listed code resolves to its name ("tr" to "Türkçe"), and null or an unlisted code gives null.